The permission request helper and its callers no longer agree. The helper reaches the activity tracker and alert dialog by outdated names, and each screen passes the grant, cancel and denial callbacks under different names, some through an old utility object. Everything should compile and behave as before.

Today requestPermissions takes the top activity from ActivityStackTracker.tracker. If that activity is not a CommonActivity, it returns silently and no callback fires. Otherwise it shows a hint through showAlertOnActivity using onOK and onCancel, and the confirm action launches XXPermissions with PermissionCallbackImpl. The alert helpers now take confirm and cancel, as showAlertOnFragment already does, and the tracker is reached through its current accessor. So the helper and PermissionCallbackImpl both need their named arguments updated. The silent return when the top activity is not a CommonActivity stays as it is.

The callers are the bigger mess. CameraActivity uses agree, disagree and forbidden. SSeriesScanFragment uses granted, denied and denyForever. GroupChatFragment uses onDenied, and DeviceScanQRCodeActivity uses onPermissionsGranted. I will point every caller at the top-level requestPermissions with onGranted, onBeforeCancel and callback, and replace the PermissionUtils imports. This is better than adding aliases, because it keeps one signature. Where dialogs expose properties, I will assign the callbacks directly instead of calling setters. A test should check that confirming the hint starts the request, and that cancelling runs onBeforeCancel.